GoodDetailTest's like-and-comment test fails depending on which test classes ran before it in the same JVM. Those classes change the shared API server's data. Also, the seed user already likes good 1, so tapping like removes the like instead of adding one. The test should start from known data every time, whatever the run order.

Right now the @BeforeClass hook calls ApiServer.startAndConfigure(). If an earlier class already started the server, this probably just reuses it with whatever rows those classes inserted or changed. New support classes for the post and live tests insert comments and rooms and change user 3's type, so the store is no longer pristine. I'll call ApiServer.stop() first so the server comes back from the seed data. I still need to check that stop() is harmless when nothing is running, since this class may run first.

The second issue is in the seed data. Per seed.json, the signed-in user already has a like on good 1, and a tap on the like view toggles it off. That means the count never reaches likesBefore + 1. Before opening the activity, I'll delete any likes row matching that user_id, likeable_type "Good" and likeable_id 1, so the tap always adds a like. Moving the userId computation ahead of this is needed because it uses the id. The test should still confirm that the tap adds exactly one like for the user.